The "Stop" button on the ongoing VPN notification doesn't stop anything. It just opens the app, exactly like tapping the notification body. On Android O and later, the notification channel is also created so that the notification is effectively suppressed. Users should be able to drop the tunnel straight from the notification, even while they are on another screen or the app has no visible Home view. Afterwards the notification should be gone, Home should show disconnected when revisited, and reconnecting should work normally. The notification should also actually appear, at low importance.

Right now `OurVpnService` builds the foreground notification with one `PendingIntent` that launches `MainActivity`. It passes that same intent to both `setContentIntent` and the Stop `addAction`, so Stop is just a second way to open the app. The channel is created with `IMPORTANCE_NONE`, which means the notification isn't really shown. Separately, `timer` is initialised to a fresh `Timer()` at construction. That probably starts a timer thread before any VPN is running, so it should start as null and be created only when the refresh begins. I still need to check that every use of it handles null.

For the fix, the Stop action needs its own target. Sending it back to the service is simpler than routing it through the activity, because the service already owns `backend` and `tunnel`. I'll add a `PendingIntent.getService` that targets `OurVpnService` with a dedicated action string. It uses request code 1 so it doesn't collide with the content intent, and it is `FLAG_IMMUTABLE`. In `onStartCommand` I'll check for that action and only act when `vpnStart` is true. That way a stale tap after the tunnel is already down is harmless. The handler sets the WireGuard tunnel to `Tunnel.State.DOWN`, as Home's disconnect does, then calls `stopVpn()`. The handler should still return the superclass result. The channel importance moves to `IMPORTANCE_LOW`.

The tricky part is Home. Stop can fire while `HomeFragment` has no view. The tunnel's stateChange listener then calls `wireGuardTunnelStatus`, which uses `viewLifecycleOwner` and would throw when there is no view. That call has to tolerate a missing view, for example by going through `viewLifecycleOwnerLiveData.value`. Home's own `vpnStart` also has to be re-read from `OurVpnService.vpnStart` and the OpenVPN status when the view is recreated. Otherwise Home would still believe it is connected and the next drag would try to disconnect. The Stop path here only brings down the WireGuard tunnel, so I should also check how an OpenVPN session behaves when Stop is tapped.

A test should pin down several things. The channel must be created at `IMPORTANCE_LOW`. With the app on another screen, the notification's Stop action intent, when delivered to `onStartCommand`, must leave the tunnel `DOWN`, `vpnStart` false and no notifications posted. After returning to Home it must show disconnected, and a fresh drag must connect again.